When the arrival list request gets an error reply from the server or fails outright (for example, no network), the listener is never told. Anything waiting on it, such as a loading indicator, stays stuck. The listener should be told the load has finished in those cases too. A request cancelled because a newer one replaced it should still be ignored.

Right now `ArrivalListLoader` enqueues `fetchArrivalList` and only does something in `onResponse` when `response.isSuccessful()`, passing the body to `parseResponse`. The comment says that is the only place the listener is notified in the normal path. A non-successful response falls through silently, and `onFailure` is empty. Any caller waiting for completion never hears back when the server errors or the network fails. The empty `onFailure` is on purpose, though. Before each new request the previous `call` is cancelled, and that cancelled call lands in `onFailure`. Keeping it quiet is what stops a stale request from disturbing things.

So I add an else branch in `onResponse` that calls `notifyFinished()`. In `onFailure` I call `notifyFinished()` only when `call.isCanceled()` is false. That way a superseded request still notifies nothing. I reword both comments to match. A test should check that an error status notifies exactly once, that a real failure notifies, and that cancelling the previous call by issuing a new request produces no notification from the old one.